The pager-observation code, and similar presenter bindings elsewhere, call Flow operators such as conflate, callbackFlow, take and flatMapConcat through an unclear helper, ob.e_2. That makes the code hard to read and ties it to something whose meaning is not obvious. These calls should go straight to the standard kotlinx.coroutines flow operators, and behaviour should stay the same.

Right now PagerObserveSuspendLambda gets the ViewPager2 from DiscoverFragment's view binding. It turns page-change callbacks into a conflated callbackFlow, puts the current page in front of it with the onStart unsafeFlow wrapper, and takes the first value. It then flatMapConcats that value into PagePositionSuspendLambda for the presenter. Every operator call goes through ob.e_2, and I can't tell what that name is. The calls look one-to-one with kotlinx.coroutines.flow.FlowKt's conflate, callbackFlow, take and flatMapConcat, with the same argument order, so I plan to call FlowKt directly. I'm keeping the arguments and the nesting exactly as they are. I'm not rewriting the code around them. That way the data flow stays the same and only the receiver of each call changes.

The same pattern is in other bindings: the gallery pager and photo flows, profile info submission, sign-up and login, and conversations. They use flowOn, onEach and transformLatest as well, so I'm switching those over at the same time to keep things consistent. I still need to confirm that each ob.e_2 method really matches the FlowKt overload with the same signature. In particular, transformLatest takes a suspend lambda and flowOn takes a dispatcher, so a swapped or different overload would change behaviour without any error. A test should confirm that the observer still emits the current page once and then maps it through PagePositionSuspendLambda.